The new-feedback route no longer builds against the current SDK host and feedback view model: their members were renamed, so the route's references to the host's caches, the view model's state and the navigation helper no longer resolve. It needs to compile again and behave as before, including Back reading the cached style and feature flags when pressed.

Right now `FeedbackNewDestination` builds `FeedbackViewModel(sdk = sdk)` with a named argument and passes `feedbackVm.state` to `feedbackNewScreenContent`. The view model now exposes its state as `value`, and I'm not certain the constructor parameter is still called `sdk`, so I'll pass the host positionally. The route body also probably refers to `cacheStore`, `cacheFetcher`, `fetch()`, `read()` and `navigateWithId` on the host, the caches and the controller. On `SdkHost` these now live as `sessionState` and `styleCache`, with the data under `style` and `featureSet`, and the controller's call is `navigateToRoute`.

I could rewrite every call site to the new names. Instead I'll add file-private extensions that map the old names onto the new declarations, which is how the sibling route files are being handled too. That keeps the Back handler intact, along with its comment that both cache values are read when Back is pressed rather than at composition. The mappings are getters and functions, not captured values, so the reads stay lazy. Keeping them private avoids clashing with the same names in other files of `app.nav`. A test should check that the screen compiles and renders from `value`, and that changing the style or flags after composition still affects the next Back press.